Exporting an archive to a zip has two problems. The progress callback reports the previous percentage rather than the current one, so the value the UI receives always trails by one step. The export also leaks resources. When an error interrupts it, the zip output stream, the destination stream, and the page stream that was being copied can all be left open. The open handles tie up the file and the storage. Progress should reflect the actual page being written, and every stream should be closed whether the export succeeds or fails.

In the zip branch of BackgroundTask, the ZipOutputStream is declared inside the try block, so nothing outside that block can close it. Each page is copied through a BufferedInputStream from archive.openPageStream(i). That stream is closed only after putNextEntry and the read/write loop finish, so an IOException partway through a page leaves it open. The catch handlers report errors such as R.string.error_storage_write but close neither out nor dest. Separately, when percent differs from last, onProgress is called with Math.min(100, last), which is the previous value, so the listener is always one step behind.

My plan is to hoist the `out` declaration above the try so a finally clause can close it. I close out first and then dest, and wrap each close in its own catch that ignores the exception. That way a failure in one close neither masks the original error nor skips the other close. Closing dest after out is redundant on the success path but harmless. On the failure path it matters, because out may be null if its constructor never completed. For each page I wrap the entry write and copy in an inner try/finally that closes origin. I prefer this to try-with-resources because it keeps the structure consistent with the outer handling. The progress fix is simply to pass percent instead of last.

A test should check that a stream which throws during a page read still gets closed, along with the output and destination. It should also check that onProgress receives the computed percent value, for example 25 at index 50 of 200 pages.